After a user logs in on the phone, the account test never checks that the phone's push token gets registered for the account with the backend. Without that, notifications could silently stop reaching users. The login test should confirm the token is registered.

The login test in AccountTest checks that the held account has the email demo@example.com and that txtFullName starts with the held FullName and with "Asha". It says nothing about push registration. Under Robolectric, Play services are absent, so FirebaseInstanceId cannot fetch a real instance id or token. The app's token step probably never yields a value the backend could store, so there is nothing to assert against. I'll shadow FirebaseInstanceId.getInstanceId to return a completed task with a fixed id and a fixed TOKEN. That is the same way Branch, GoogleAuthUtil and GraphRequest are already shadowed, and it keeps the value the same on every call.

The shadow has to be listed in the @Config of both PhoneTest and Console so that tests and the console behave alike. The test then asks StandInBackend.pushIds for demo@example.com and checks that it contains TOKEN. Using contains rather than an exact match allows for repeated logins. I still need to confirm that StandInBackend records push ids for each account and exposes pushIds.